The shared static fields that carry state between screens have cryptic names. stickerUtil.s5 holds the chosen sticker's file name. Utils.s, Utils.camera and Utils.b11 are just as unclear. Anyone reading the picker, the editor or the sticker tests has to dig to learn what each one holds. They should have names that say what they mean, with no change in behaviour.

Today FlowerViewAct writes the tapped sticker's file name into stickerUtil.s5 and returns RESULT_OK. Garden_Editor's addStickerView reads s5, loads the sticker from assets/sticker/ and then resets s5 to an empty string. StickerTest resets s5 in its @Before and checks it after a pick and after the sticker is added. I am renaming s5 to stickerName. In the same pass I rename Utils.s to typedText, Utils.camera to cutMode and Utils.b11 to returnToEditor. This is a plain rename and not a wrapper or accessor, because every caller already uses these as bare public statics. Adding a getter would spread the change without making anything clearer.

Every reference has to move together, or the build breaks. That covers the field declaration, both activities, the comments and Javadoc that mention the old names, and this test class. Other readers of the Utils fields probably exist and still need a search. The test does not need new assertions. It should still show that a pick stores the name, that adding the sticker clears it back to "", and that the sticker shows up in the saved picture.